When the app reads the remote config defaults XML at startup, the resource parser it opens is never closed. This holds the parser's resources until garbage collection and can trigger strict-mode "resource not closed" warnings. The parser should be released on every exit path, including parse errors.

In PlantApp, the code walks remote_config_defaults.xml with the XmlPullParser returned by configResources.getXml to build the defaults map. That object is really an XmlResourceParser, which is closeable, but nothing closes it. If an XmlPullParserException or IOException is thrown, the empty catch blocks swallow it and the parser is still left open. So the leak happens on both the success path and the failure path.

A plain close at the end of the try would not run when parsing throws. I'll keep a nullable XmlResourceParser variable declared before the try, assign it as the parser is obtained, and close it in a finally block. I'm not using `use {}` because it would mean restructuring the nested null check and the parsing loop, and the catch blocks would stay as they are anyway. The null-safe close also covers the case where resources is null or getXml fails before any assignment. A test should confirm the defaults map is still populated, and that close happens even when parsing throws.